On the venue location selection map, tapping a venue marker sometimes scrolls the pager to the wrong venue card, one page off. This happens when the current-location flag and the actual marker list disagree. Tapping a marker should always bring up the card for that venue.

In the marker click handling, I walk `markers` to find the entry whose position matches the tapped marker. I then turn its index into a pager page. Right now the index is shifted back by one whenever `hasCurrentLocation` is true, on the assumption that `markers[0]` is the current-location dot. But the flag is a separate piece of state. It can be true while the dot has not been added to `markers` yet, or the reverse. When they disagree, every venue tap lands one page off.

Rather than trust the flag, I'll infer the offset from the data itself. If `markers.size` is larger than the pager adapter's `count`, the extra leading entry is the location dot, so I subtract one. Otherwise I use `i` as is. If the adapter is null, I fall back to `markers.size`, which means no shift. Tapping the dot still yields -1, as before. A test should cover the mismatch cases: the flag set without the dot in `markers`, and the dot present with the flag unset. Each tapped venue should land on its own page.